The chat consumer classes carry a type parameter that none of them use, so every call site has to write things like `<Any>` or `<>` for no reason. The error handler for uploads also has an unclear name, `SendErrorConsumer2`, that says nothing about its job of announcing that the sender has sent too many messages. We want these classes to have no unused type parameter and that handler to have a name that describes what it does, so that the repository, view model and tests read cleanly.

Today `ChatRepository.sendFile` and `uploadFile` build `NullSafeConsumer<Any>`, `NullSafeMessageConsumer<Any>`, `FalseOnErrorConsumer<Any>`, `ErrorForwardConsumer<Any>` and `SendErrorConsumer2<Any>`. Each of these classes declares a `T`, but its supertype is already fixed to `Consumer<Message>` or `Consumer<Throwable?>`. So `T` does nothing except force an explicit argument at every call. The `2` suffix on the send-error class is unclear, and its body posts a `TooManyMessagesEvent`. I'm dropping `T` from each class and renaming that one to `TooManyMessagesErrorConsumer`, because that name says what it reacts to. I'm not keeping the name and only adding a comment, because the name shows up at the call sites.

Removing a class's type parameter breaks every caller that still supplies one. That means `ChatViewModel` (the append, prepend, fetch, load-error and remove consumers) and the Java tests, which use the diamond `<>`, all have to change. Other uses elsewhere in the project probably need the same edit, and the compiler will point them out. Behaviour doesn't change: the unchecked casts of `onError` stay as they are. The existing `AppendMessagesConsumerTest` and `RemoveMessageConsumerTest` should keep passing without their diamonds. That checks the appended and removed rows are still correct.